After one auction request is answered, the alert sound for any later new-auction request plays at most once, or not at all, and does not repeat. Every new request should keep repeating its alert until it is answered, so a pending request is not missed.

The `active` flag and `mp` are static, so every instance of NewAuctionActivity shares them. The timer thread loops while `active` is true and repeats the alert sound every 10 seconds. Answering a request sets `active` to false, and nothing in this class ever sets it back to true. So once any request has been answered, the next instance starts its timer with `active` still false, and the loop exits at once. The shared static state is the cause.

The smallest fix is to set `active` to true just before the timer thread is created. Making the flag per-instance would be cleaner, but other code probably reads or writes `NewAuctionActivity.active` from outside. That still needs a look before changing its scope, so I keep it static. One edge case: if a second instance starts while an earlier timer is still running, both loops now see true. The class comment needs updating to match. A test should answer one request, open another, and check that the alert loop keeps running.